The registration path and the recipient list model use misleading names: a value called "phone" actually carries a profile picture URI, and list keys call email "id" and selection "enabled". Rename these so each name matches what it holds, and keep behaviour exactly as it is.

Right now RegisterUserUseCase.register takes a third argument named phone, passes it through upsertRecipient, and stores it in newRecipient.pictureUri. Nothing treats it as a phone number, so the name misleads anyone reading or calling it. The same confusion runs through the list model. ListKey.id always holds a recipient's email. ListKey.phone holds pictureUri, and ContactAdapter loads a bitmap from it. enabled means the checkbox is checked, and contact is a boolean flag. I'm renaming these to email, pictureUri, selected and isContact, and renaming the parameter here to pictureUri.

This is a rename only. ListKey equality and hashCode stay keyed on the one field now called email, and the comparator's empty-email ordering stays the same. Callers of register pass arguments by position, so they probably need no change, but I should still check that each one really passes a picture URI. Every reader of ListKey has to follow the rename: the adapter, the presenter and the fragment's click handler. A test should confirm that register stores the third argument as pictureUri and that ListKey equality still depends on email alone.